The `ConnectionAddress` class imports okhttp3's `CertificatePinner` under the alias `PinningPolicy`. Its constructor parameter and its KDoc therefore refer to a name that does not exist in the public API. Readers and generated docs see `PinningPolicy` and have to trace it back to `CertificatePinner`. The parameter type and its documentation should use the real class name so the API reads consistently with okhttp3.

Right now the file pulls in `okhttp3.CertificatePinner as PinningPolicy`. It uses that alias in two places: the `certificatePinner` property's KDoc link, and the `@JvmField val certificatePinner: PinningPolicy?` constructor parameter. The property is already named `certificatePinner`, so the alias only adds a layer of indirection. It also makes the KDoc link point at a name nobody can search for. Other imports use aliases too, such as `TlsConnectionSpec`, `HostResolver` and `ServerUrl`. I am only touching the pinner alias here, so those stay as they are.

The fix is to import `CertificatePinner` directly and replace both uses of `PinningPolicy`. Type aliases on imports are purely source-level, so the JVM signature of the field and constructor does not change. Callers passing a `CertificatePinner?` keep compiling, and nullability is unchanged. The alias is file-local, so nothing outside this file should need editing, though a quick search for `PinningPolicy` elsewhere is worth it. A test only needs to confirm that constructing a `ConnectionAddress` with a `CertificatePinner` or null still works and that the field exposes it.